The device popup in MainDevice, along with a few spots in MainUser, has built up small bits of clutter. There are redundant casts and parentheses, and a temporary variable, doubleStatus, that only exists to glue a bracketed duration onto the status text. MainUser also has a map lookup whose result is thrown away, an unused import, a local copy of a field made just to cancel a dialog, and a needless String.valueOf around an already formatted string. I want these tidied so the code reads plainly. The popup, map and countdown must keep behaving and displaying exactly as they do now.

In the info popup, when the device is in one of the branches that checks getSimNumber, the code parses it with Double.valueOf. If the value is non-zero, it formats it with DateUtils.formatDuration and stores that in doubleStatus. It then overwrites doubleStatus with deviceStatus plus the duration in parentheses, and finally copies the result back into deviceStatus. That is three assignments for what is really "append a bracketed duration to deviceStatus". The same dance appears twice. doubleStatus is declared up front, initialised to an empty string, and used nowhere else, so it can go.

I'll replace each block with a single compound append onto deviceStatus. The resulting string is identical: the status text, an opening bracket, the formatted duration, a closing bracket. The zero check and the parsing are untouched. If getSimNumber does not parse as a number, Double.valueOf will still throw, exactly as before. I'm not changing that behaviour here, only tidying.

The other edits are purely syntactic. Wrapping the findViewById cast for statusBtn in an extra pair of parentheses adds nothing, and neither do the doubled parentheses in json.getString(("Address")). In MainUser, the cast to float on 3.0 becomes the 3.0f literal, which is the same value. DecimalFormat.format already returns a String, so String.valueOf around it is pointless. showDeviceActionDialog copies actionDialog into a local Dialog only to null-check and cancel it; the field can be checked and cancelled directly. The copy is probably the only use of android.app.Dialog in that file, which still needs a look before I drop the import. The bare mapDevices.get(...) call in the marker loop discards its result, so removing it changes nothing as long as that get has no side effects on the map type, which I should confirm.

A test worth keeping checks the popup status string for a device with a non-zero duration value. It should be the status label followed immediately by the formatted duration in parentheses. With a zero value, the status should appear alone.